The floor label on step markers sets its text colour with a bare -1 and a comment explaining that this means opaque white. The code should state its intent directly instead of leaning on a magic number and a comment, so readers don't need to know ARGB encoding.

In StepMarkerView, the floor TextView shows the floor number, rounded when it is whole. Its text colour is set with setTextColor(-1), and a comment explains that -1 is the ARGB value for opaque white. The value is correct, since 0xFFFFFFFF read as a signed int is -1. The problem is that the meaning lives only in the comment. I'll use the framework's named colour, Color.WHITE, which has the same value. That lets the comment go, because the name carries the intent. I'll add the android.graphics.Color import.

Resolving white through a colour resource via the Context isn't worth it for a fixed white on a coloured marker. Rendering stays identical, so I don't need a behavioural test. A check that floorText's current text colour equals Color.WHITE would pin the intent down. The same cleanup is going through other classes, turning magic numbers into named constants such as View.GONE and MATCH_PARENT, and this file fits that pattern.